In the reminder list, a reminder whose date is stored in the ROC (Minguo) calendar, such as year 115, month 12, day 31, should show its Gregorian date and its correct weekday. Today it probably shows the wrong weekday, which misleads patients about when their appointment is.

The reminder list probably builds the text in the dateString view straight from the ClinicItem's year, month and day. That works for Gregorian years, but clinic data can carry ROC years. A year of 115 is then most likely read as the year 115 AD, so the weekday lookup lands on a day nearly two thousand years off. The fix belongs where the row text is formatted: recognise an ROC year and add 1911 before building the date, then derive the weekday from the converted date. I would rather not push the conversion into every producer of ClinicItem, because reminders come from several places and the display is the one place that needs a real calendar date. Sniffing a year threshold is a heuristic, so I still need to check how Gregorian-year items are told apart.

There are edge cases. Month 12 and day 31 test the end of the year, which catches a java.util.Calendar month being passed unshifted and rolling into January of the next year. A test should pin the exact row text for ROC 115-12-31, "2026年12月31日 星期四", read through the list adapter the way the screen shows it.